Recipe bans and disabled recipes stop working correctly after a datapack reload or after a different world is started in the same session. The mod keeps filtering against the recipes it first saw. A reload that drops or changes recipes is then undone, and a second world inherits the first world's recipe set instead of its own. Each server start and each reload should filter from that server's current recipes. Banned or disabled recipes must still be hidden, and re-enabled ones must still come back.

Right now `applyAllRecipeChanges` snapshots the recipe manager's recipes into `originalRecipes` only when it is null, and nothing ever clears it again. Every later apply filters from that first snapshot and writes the result back into the live manager. After a reload that removes the oak boat recipe, the next apply writes the old boat back in. A new `MinecraftServer` from another world gets the first world's recipes too. The snapshot is meant to let unban and enable restore recipes, so I can't drop it. It just has to be tied to a recipe set.

My plan is to reset `originalRecipes` to null and reapply in `onServerStarted`. I'll also subscribe to `OnDatapackSyncEvent` and do the same there, but only when `getPlayer()` is null, which is the all-players sync after a reload. A join's sync carries a player. Resetting there would snapshot the already-filtered live map and lose banned recipes for good, so a join must leave the snapshot alone. While I'm at it, the `byType` rebuild should group the entries actually written to `byName`, holders or recipes, by looking up each key's recipe type. Then `byType` holds the same value objects as `byName`.

The test needs to pin down two things. First, after disabling the chest, replacing the server's recipes without the oak boat and posting a null-player sync should leave everything except chest and oak boat. Second, a fresh `MinecraftServer` loaded with every recipe, once its `ServerStartedEvent` is posted, should have everything except the chest. That shows the ban carries over while the new world's own recipes are used.